The helpers for hiding the keyboard, opening a friend's profile, starting group creation and cleaning display text are scattered across several small classes: SoftInputUtils, Navigator, FriendNavigator, FriendInfoLauncher, ChatNavigator, NavigationUtils and UserInfoHelper. Each screen imports a different one. Callers should use one shared helper, so these behaviours stay consistent and are easier to find.

Today EditTextPopup's confirm handler trims the text and dismisses the popup. It then calls SoftInputUtils.hideSoftInput(context, editText) to close the keyboard before passing the trimmed text to listener.onConfirm. Other screens do related work through their own classes. NearGroupActivity and SelectFriendsActivity start group creation, AddFriendApplyActivity and FaceResultActivity open friend info, and MyDetailActivity sanitizes text. Since all of these are moving onto ChatHelper2, this popup should also call ChatHelper2.hideSoftInput with the same arguments.

The order must not change. The popup is dismissed first, the keyboard is hidden next, and the listener is called last. The comment on that ordering stays. I still need to check that ChatHelper2.hideSoftInput matches the old signature and behaviour. I also need to find any remaining imports of the old classes in files I haven't opened yet. A test should confirm that onConfirm still gets the trimmed text and that the keyboard is closed before it is called.